The theme list adapter tells ad rows from theme rows by comparing the view type against the bare number 1 in both onCreateViewHolder and onBindViewHolder. A comment even warns that the two must be kept in step by hand. If the ad view type value ever changes, ad rows would be inflated or bound as theme rows, and nothing would flag the mismatch. The checks should refer to the ad view type by name so they can't drift. The view holders' lookups should also lose their redundant casts, matching the cleanup going on across the other adapters.

Right now ThemeAdapter decides which holder to create, and how to bind it, by testing `viewType == 1` and `getItemViewType(position) == 1`. The class already has a VIEW_TYPE_AD constant, and the comment above the create check admits the literal only works while it equals that constant. The bind check also casts the holder to NativeAdViewHolder on the strength of that number. So a drift between the literal and whatever getItemViewType returns for ad slots could lead to a ClassCastException or an ad slot rendered as a theme. Comparing against VIEW_TYPE_AD in both places removes that coupling, and the warning comment can go because it no longer describes a hazard. I'm not introducing a new constant or an enum. The existing one is what getItemViewType probably already returns, though I should confirm it uses VIEW_TYPE_AD and not its own literal. ImagesAdapter has the same pattern and gets the same treatment.

The second part is cosmetic. The NativeAdViewHolder and ThemeViewHolder constructors cast every findViewById result to FrameLayout, LinearLayout, TextView or ImageView. With the generic findViewById the target field's type drives inference, so the casts are noise. Dropping them keeps behaviour the same as long as each field is declared with the type it was cast to. I'll check the declarations, because a field declared as a supertype would still compile but would hold a looser type.

Nothing else in the binding logic changes. The empty-container check still decides whether an ad load runs for a recycled holder. A test should cover a list that mixes ad and theme positions: ad positions must yield NativeAdViewHolder from the native_bottom layout, and other positions must yield ThemeViewHolder. Binding an ad position must not throw.